When tapping an active friend in the contacts list, the click is tracked and the friend's homepage is opened using the account's uid. Elsewhere in the app, user identity is moving to the account id (accid). This spot should use the same id, so that the homepage and the stats match other entry points.

In the session click handler of AddrBooksFragment, an active Session calls trackEvent with a "frdid" param taken from s.getAccount().getUid(). It then calls BimaRouter.mainRouter.openHomepage with that same uid and a FriendSourceInfo(8). Inactive sessions go to AddrBookActivity.start with the account instead. Related spots, such as the QR schema parser and the add-friend holder, are switching their homepage and friend ids from getUid to getAccid. So leaving uid here would probably send a different identifier into openHomepage and into the stats than other entry points do.

The fix is to read getAccid() from the account in both places. That way the tracked frdid and the opened homepage stay in step, and the inactive branch stays as it is. I should check that the account type behind Session exposes getAccid. I also need to look for other callers in this fragment that still use getUid. A test should confirm that tapping an active session opens the homepage with the accid and reports the same value as frdid.